Several activities keep their view-binding reference in a field with an arbitrary numeric suffix: binding36 in the 听国学 picture-book screen, binding34, binding95, binding113 and others elsewhere. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read, search and compare across activities that are otherwise nearly identical. The binding field in each affected activity should have one plain, consistent name, with no change to how any screen behaves.

In this activity the data-binding object arrives through the overridden initViews(ActHuiBenGuoXueActBinding binding) and is stored in a package-private field called binding36. Every other use in the class reads that field. That covers the four highlight*Tab methods that recolor year, jiaocai, tixing and nanyi, and the nanyi case in the click handler that toggles ageLayout. It also covers the private initViews() that sets the title text and wires recyclerView and ageRecyclerView to their adapters, the two onSuccess callbacks that stop refresh and load-more, and onItemClick, which hides ageLayout and writes the selected age's display name into nanyi. The suffix "36" means nothing. It is unclear where it came from, and sibling activities use other arbitrary suffixes for the same job.

I want a plain name, binding, in this class and in the related activities that are changing alongside it: ActHuiBenAct, ActShiJuanAct and ActStudyRecordCenterAct. The goal is readability and consistency. Behavior stays exactly the same. The field keeps its type and its package-private visibility here. In ActHuiBenAct it stays private, as it already is.

Once the field is called binding, it shares a name with the parameter of initViews(ActHuiBenGuoXueActBinding binding). The assignment therefore has to be written this.binding = binding, or it becomes a self-assignment and the field stays null. I'll do the same in ActStudyRecordCenterAct, where the old unqualified binding113 = binding needs the explicit this. Inside that overridden method, initViewController(binding.recyclerView) now resolves to the parameter rather than the field. Both point at the same object after the assignment, so nothing changes. Everywhere else, including the anonymous callback classes and the lambda passed to setOnClick, the name resolves to the field. No local named binding exists in those scopes to shadow it.

I considered reading the binding through something BaseActivity might expose instead of caching a field. That would mean checking BaseActivity's API and changing how each activity gets its views, which goes well beyond a rename. Keeping a field and only renaming it is the minimal, mechanical change. It can be applied the same way across all these screens.

The rename has to be complete within each file, because any leftover binding36 reference will fail to compile. That makes missed spots easy to find at build time. What the compiler cannot catch is the shadowing assignment described above, so I'll check each initViews override by eye. The field is package-private here, so I should probably search the package for any outside reference to binding36 before renaming it. The other activities with numbered binding fields get the same treatment, each one checked for the same parameter-name collision.

There is no logic to unit-test. What matters is that the screen behaves as before. The activity opens with the 听国学 title. Tapping nanyi highlights it and alternately shows and hides the age panel. Choosing an age hides the panel, relabels the nanyi tab with the age's display name and reloads page one. Pull-to-refresh and load-more still stop their indicators when data arrives. A crash on open would almost certainly mean a field left null by an unqualified assignment.